The most-read list delegate in `nl.elletec.rng.nodes.delegates` is hard to read and maintain. Its base class, event bus and image loader have short names whose meaning is unclear (`nm.a_2`, `zv.c_2`, `an.u_2`), and its adapter callbacks are called `a`, `b` and `c`. I want it written against the real Picasso, EventBus and AdapterDelegates APIs under their usual names, like the neighbouring delegates. Then anyone can tell what each override does and which library contract it fulfils. Behaviour should stay the same: the same layout, the same item type, and the same binding.

Today `SectionItemMostReadAdapterDelegate` extends `nm.a_2<List<Content2>>` and keeps its dependencies in fields typed `c_2` and `u_2`. Its constructor takes those types, and it overrides three methods named `c`, `b` and `a`:

- `c` inflates `viewholder_section_item_numbered` and returns a `MostReadItemViewHolder`.
- `b` casts the holder and binds the item at the given position.
- `a` returns true only when the item's type is `SECTION_ITEM_MOST_READ`.

Nothing in that logic is wrong. The problem is that none of the names say what they are. A reader has to guess that `a` decides the view type and that `u_2` loads images.

These are plainly the adapterdelegates4 `AdapterDelegate` contract, an EventBus instance and a Picasso instance. I will make that explicit:

- extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`;
- import `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Picasso`;
- retype the fields, the delegate constructor and the `MostReadItemViewHolder` constructor;
- rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, keeping their parameter lists.

I considered leaving the short names and adding comments or a thin wrapper type, but that keeps two vocabularies alive. The sibling delegates (`VideoHeaderAdapterDelegate`, `ColumnHeaderAdapterDelegate`, `SectionItemBasePromoAdapterDelegate`) are moving to the library names in the same way. This class should match them.

The `@Override` annotations do most of the checking for me. If a renamed method does not line up with the library's abstract signature, the build fails rather than silently adding an unused method. I still need to read through the body of `onBindViewHolder` for any remaining short-named calls on `imageLoader` or `eventBus`. In the other delegates those were chains like `k(...).e().a().b(...).i(...)`. Any such call here probably needs the same translation to `load`, `fit`, `centerCrop`, `config` and `into`, keeping the call order so the rendered image is unchanged.

Outside this file, `MostReadItemViewHolder` passes `eventBus` and `imageLoader` up to `BaseSectionItemViewHolder`. That base constructor has to accept `EventBus` and `Picasso` as well, which still needs a look. Every place that constructs this delegate must now supply those types, probably from the same injection point that feeds the other delegates. Any adapter manager that registers this delegate must also work against the library's `AdapterDelegate` type.

For tests, I want to pin down the behaviour that must not move:

- `isForViewType` returns true for a `SECTION_ITEM_MOST_READ` item and false for other content types at the same position.
- `onCreateViewHolder` returns a `MostReadItemViewHolder` inflated from the numbered section layout.
- Constructing the delegate stores the given event bus, image loader and analytics tracker, so each holder receives them.

A compile of the whole delegate set is the first check, since most failures here would be signature mismatches.